The waiting-room status use case is part of the public API even though it only delegates to the internal repository. Its return type also promises a non-null WaitingRoomStatus on the flow, which no longer matches the repository. It should be hidden from library consumers and report the status as nullable.

Right now GetWaitingRoomRequestStatusUseCase is a public class whose invoke returns RTCPMeetingsClientResult<Flow<WaitingRoomStatus>> by calling rtcpMeetingsRepository.getWaitingRoomRequestStatus() directly. BaseRTCPMeetingsRepository is already internal, so a public use case built on it leaks a domain helper that outside callers have no business constructing. The repository interface is being reworked in the same pass, and the sibling use cases (stage members, audio-restricted notifier state) are moving to nullable flow element types. This one has to follow, or it will stop compiling against the repository.

I'm making the class internal and widening the element type to WaitingRoomStatus?. I'm not mapping nulls to a default status, because the KDoc promises values are passed on unchanged. Collectors inside the module will now have to deal with null emissions, so every call site still needs checking. A test should show that invoke returns the repository's result untouched, null emissions included, and that no flow is collected before a subscriber appears.